Three of the practice solutions in the game presenter return wrong answers. Reordering log files does not order letter-logs by their content, with the identifier only breaking ties. Counting unique emails strips dots from the domain and drops the '@', so addresses on different domains can be counted as one. Merging intervals gives wrong results when an earlier-starting interval ends later. All three should match the standard expected behaviour so their outputs can be trusted.

In the log reordering, the insertion loop recomputes spaceIndex for logs[i] and then tests whether logs[i] has a digit after its first space. In this branch logs[i] is the letter-log being placed, so that test is aimed at the wrong string. What it should stop on is reaching a digit-log already in logList, since digit-logs probably sit after all the letter-logs. The ordering test also compares whole strings, which puts the identifier first. I'll read the current entry as other, find its own space, and break if its content starts with a digit. Otherwise I compare the two contents after the spaces, and fall back to the full strings only when the contents are equal. That keeps spaceIndex as it was computed for logs[i] before the loop.

In numUniqueEmails, replace(".") runs on the whole address, and the '+' branch cuts from indexft + 1, which loses the '@'. I'll remove dots only in the part before '@' and keep the domain as it is, then keep the '@' when trimming at '+'. For merging, sorting by end breaks cases like [1,10] and [2,3], so the sort must be by start. Tests should cover ties in log content, dotted domains, and nested intervals.